The mob model classes (pineapple, burgersaurolophus, cakeillimimus, applechiosaurus and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5. Someone editing a leg animation has to remember which is the swing position, which is the swing amount and which is the scale. The comments have to spell this out too ("f5 is the scale handed to every part", "f1 scales the swing"). I want the parameters renamed after what they carry: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. Rendering and animation must not change.

Right now the pineapple model's func_78088_a takes the entity plus six floats named f through f5. It passes them to the superclass and calls func_78087_a with the same six values so the leg angles are set before anything draws. Then it renders body, the two legs and Shape4 through Shape11, each with f5. func_78087_a passes everything up and sets field_78795_f on leftleg and rightleg. Each leg gets MathHelper.func_76134_b of f times 1.0, multiplied by f1, and the left side is negated. The meaning of f1 and f5 lives only in the comments, which have to say "f5 is the scale" and "f1 scales the swing" because the names say nothing.

The fix is to rename the parameters. In render they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method they are the same, except the sixth is scaleFactor. Both still forward to super in the same order, and render still hands its scale into the sixth slot of the rotation call. The sibling models already name their Entity parameter inconsistently: burgersaurolophus and applechiosaurus call it e, others entity. I'll make it entity everywhere. The comments get rewritten to use the new names. Where a comment only existed to decode a name, as with f5, I'll cut it down, for example to "every part is drawn at the same scale."

I considered adding a doc comment per method and leaving the short names. That keeps the confusion at every use site. I also considered going further and pulling the duplicated leg-swing formula into a shared helper. That would change structure across many files and isn't what was asked.

The main risk is ordering. A rename done by hand could swap two floats in a super call or in the call from render into func_78087_a. The math has to stay identical. That includes the redundant "* 1.0f" and "* -1", which I'll leave untouched so behaviour is clearly unchanged. The overrides still have to match the superclass signatures, and Java checks only types and count, not names. Each model in the set gets the same treatment: burgersaurolophus, cakeillimimus, applechiosaurus, and probably several more model classes in this package that I still need to look through.

There is no behaviour to test beyond "nothing changed." A useful check calls func_78087_a with known inputs and asserts the leg angles. At limbSwing 0 and limbSwingAmount 1, the left leg should be at -1 radian and the right at +1. At limbSwingAmount 0 both legs should be at 0. Beyond that, the project needs to compile, and each mob needs a quick in-game look to confirm it still walks.